The trust code serializes and hashes signed records through several overlapping helper sets, and the contact key set is one holdout. I want it built and hashed with the same shared primitives as the capability and admission records, because those records carry this key set's hash.

Today `ContactClipboardPublicKeySet.canonicalBytes` assembles its bytes with `ApprovalCrypto.domainSeparated`, `utf8` and `uuidBytes`, and `hash()` goes through `ApprovalCrypto.digest`. The neighbouring capability, lifetime-support and admission records are moving to one vocabulary: `ApprovalCrypto.transcript`, `encodeString`, `encodeLong`, `lengthPrefixed` and `sha256`, with `ManualTransferCrypto` keeping hex, ID and signature work. Leaving the key set on the older helpers means two framing schemes for data that is compared across records. `ManualTransferAccountCapability.verify` checks `hex(root.hash())` against `keySetHash`, and admission verification checks the trusted key set's hash against `senderKeyHash`.

The label "acmesync-contact-keyset-v1" stays, and so do the field order and the raw public-key arguments. The risk is byte drift. `encodeString` may length-prefix where `utf8` did not, and `encodeUuid` may differ from `uuidBytes`. If so, every stored hash and every `securityCode` shown to users changes. I need to confirm whether `transcript` matches `domainSeparated` byte for byte, or accept a format break on purpose. A test should fix the canonical bytes, the hash and the security code to a known vector, and check that a capability signed over this hash still verifies.